The message detail screen has fallen behind the shared helpers it relies on: the font/utility functions, the preferences object, the event bus and the alarm receiver. Those helpers now expose different names and access styles, so the screen no longer builds with the rest of the app. It should be brought back in line with those helpers and behave exactly as it does today. Opening a message, marking it read, queuing the update job, showing the sender and date, redirecting to the lock screen and reacting to the delayed-stop alarm event should all work as before.

This screen is a plain consumer of shared code. It reads the language, message list, user and lock state from AppPreferences through Java-style getter calls such as getLanguage(), getMessages(), getUser() and isLocked(). It subscribes to ObjectEventBus through instanceHolder and getBufferedEvents(). It logs with writeLog using the logInfo and logError values, queues UpdateMessageJob and UpdateMessageUTJob with addMyJob, formats the device timestamp with formatTimestamp, and compares incoming bus events against AlarmDSReceiver.ACTION. None of that logic needs to change. The names it calls are what is out of date.

The helper layer now exposes these things differently. In the font package, the job helper is addMyJobInBackground, the timestamp extension is toDate, and the log levels come from getLogInfo() and getLogError() instead of properties. MainActivity is moving the same way: it imports getLogInfo and getLogError and uses ObjectEventBus.instance. I'll follow the same shape here so all the activities read alike. AppPreferences is probably a Java class with bean getters, so Kotlin property syntax fits: language, messages, user and isLocked. bufferedEvents on the bus works the same way. The alarm receiver's action string is reached through getAction(), so I compare against that instead of the ACTION constant.

The alternative would be to add wrappers or aliases in the helper files that keep the old names alive for this one screen. I'd rather not. It splits the vocabulary across activities, and MainActivity is already moving to the new names. Renaming call sites is mechanical and leaves no shim to clean up later. The dialog lookup needs one small adjustment. findViewById on the shown AlertDialog needs an explicit View type argument before the cast to ViewGroup, because the generic signature can't infer a type from a bare cast. The activity-level findViewById calls that cast straight to Toolbar, Button or TextView I'm leaving alone. They probably still compile, but I'll confirm that when building.

The risk sits in places where a new name might not be a pure rename. I need to check that toDate produces the same date text formatTimestamp did, because that text goes straight into the date field. I also need to check that addMyJobInBackground only changes where the add happens and not whether the job is persisted or deduplicated. All three call sites run from the UI: the mark-read click handler and two places in the setup path. Enqueueing off the main thread should be fine there, but the status text update right after it must not depend on the job having been added already. getAction() must return the same string the receiver broadcasts on the bus, or notifyDelayedStop silently stops firing. Property access on AppPreferences has to resolve to the same getters, and for the nullable message list the existing null checks stay as they are.

Other files need the same treatment. MainActivity and ShipmentDetailActivity are being moved to LocaleHelper and the new helper names, and any other screen still calling addMyJob, formatTimestamp, logInfo or instanceHolder will need the same update. I'll search for each old identifier across the project rather than trust the compiler to surface them one by one.

A test should open a stored unread BACKEND_TO_MOBILE message and check three things: it is marked read in AppPreferences.messages, an update job is queued, and the date field shows the expected format. A second case should open a message with msgUpdateJson, tap mark-read, and see the button hidden and the UT job queued. Finally, with the app locked, onResume should launch LockActivity, and posting the receiver's action string on the bus should call notifyDelayedStop.